Activities that extend BaseActivityNew apply status-bar padding to their root layout under many different helper names: setupStatusBar, initTopBar, initRootLayout, initRootView, setupRootView and even h. UserInfoHelper is also imported from several different packages. We want one consistent name and one import path, so screens read alike and are easier to maintain.

In FunctionSetActivity, onCreate inflates ActivityFunctionSetBinding, sets the content view, and then calls setupStatusBar(binding.rootLayout). Sibling activities do the same step right after setContentView but under other names: initTopBar, initRootLayout, initRootView, setupRootView, and an unclear one-letter h. UserInfoHelper comes in from utils.user in some files and from utils.AppBootstrap in others. I'll move every caller to a single helper, addStatusBarPadding, which names what the call does. UserInfoHelper will be imported from utils.store everywhere.

I'm not keeping aliases for the old names, because that would leave the inconsistency in place. Every BaseActivityNew subclass that used one of the old names has to switch, including ones not listed here. I still need to check that BaseActivityNew actually defines addStatusBarPadding and that UserInfoHelper really lives in utils.store, or the build breaks. A test should check that the root layout gets its top padding and that event registration in onCreate still works.